The runnable that moves the video seek bar is named as though it fires once a second. It actually reposts itself every 10 ms, and only while the video is playing. The preview player screen has the same problem, along with variables named "second" that hold millisecond values. These names mislead anyone reading or changing the playback code. The code should be renamed so it says what it does, with no change in behaviour.

In the ViewHolderItem of MediaVideoViewpagerAdapter, the runnable is called onEverySecond. The comment above it already says it copies the playback position to the SeekBar every 10 ms. It reposts itself with postDelayed(…, 10) while holder.video.isPlaying. It is also handed to `runnable` in the prepared listener so that resume() can post it again. The name is wrong, and readers tend to trust a name over a comment. I'll rename it onEveryTick. I won't name it after the 10 ms interval, because the name would go stale again if the delay changes.

The rename is purely mechanical. I need to update the field declaration, the assignment of the Runnable to it, the self-repost inside the lambda, the assignment to `runnable`, and the first postDelayed in the prepared listener. PlayMediaVideoActivity gets the same treatment, and there its `second` locals become currentPosition and duration, since they hold milliseconds. Other references to the old name elsewhere probably need a search so the build doesn't break. No test can observe a rename, so the check is that everything compiles and the seek bar still advances and stops as before.